The page groups still talk to pages through the old interface: they ask a page for its type and title, set a visibility hint, refresh it and attach a content-proxy listener. Pages now expose a name, a model, a visible setter, a show call and a plain listener setter. The view-pager group should work against that interface. Its selection callback should hand over the whole page model, not just the type. The group's own "refresh current page" should become "show".

Today ViewPageGroup reports a selection by calling onPageSelected with page.getPageType(). It pushes visibility to every page with setVisibleHint. Its refreshCurrentPage looks up the selected page via pagerAdapter.getPage(indexOfPageId(selectedPageId)) and calls refresh() on it. It wires each page with setContentProxyListener and reads tab titles from getTitle(). The Page interface is being reshaped, so each of these calls needs to map onto the new method: getPageModel, setVisible, show, setListener and getName. I could keep old-name aliases on Page instead. That leaves two vocabularies for the same behaviour, so I'd rather rename at the call sites. SinglePageGroup gets the same treatment for its title, listener and show.

Renaming the group's refreshCurrentPage to show means the declaration in BasePageGroup must change too. Every caller of refreshCurrentPage, and every onPageSelected implementation that now receives a model instead of a type, still needs a look. Some behaviour stays as it is: the null check after getPage, which returns null for a position past the end, and a null name still becoming four spaces in getPageTitle. A test should pin down four things. Selecting a tab delivers that page's model. show() on the group shows only the selected page and does nothing when the selected id is not found. Visibility reaches every page. A page with no name yields the four-space tab title.